In the history summary screen, the order header (the info block shown above an order's first item) appears on the wrong rows once the list is scrolled. After scrolling down through a long order and back up, the header can vanish from the first item or show up on later items of the same order. The header should always sit on the first item of each order, however the list is scrolled.

Right now `onBindViewHolder` in `ResumoHistoricoAdapter` decides whether to show `holder.view` and `holder.layout` by comparing the item's `getId_pedido()` with the static `ResumoHistorico.id_pedido_historico`. After the comparison it writes the current id into that field. So the check really asks "is this id different from the last row that was bound?" That only matches list order when the rows bind top to bottom once. A RecyclerView rebinds rows in whatever order they scroll back into view. When you scroll back up to position 0, the last bound row was the one just below it in the same order, so the ids match and the header is hidden. The static field also keeps its value across activity launches.

I'll compute the answer from the adapter's own `historicos` list instead. A row shows the header when it is at position 0 or when the item at `position - 1` has a different id. Both branches set visibility explicitly, so recycled holders get reset either way. That makes the static field useless here, and the import of `ResumoHistorico` goes too. Whether anything else reads `id_pedido_historico` still needs a look. The test should open an entry whose order has many items and scroll to the end and back. It should then assert that `layout_info` is visible at adapter position 0 and gone at position 1.